The sale-page GraphQL readers, including HotListData1Reader, are typed against the opaque `e.d.a.g.t.p` reader type. This makes them hard to read and ties them to a package name with no meaning. They should use Apollo's named `ResponseReader` API instead, so the parsing code is clear and maintainable.

HotListData1Reader is a stateless object implementing Function1 over a reader of type `p` imported from `e.d.a.g.t`. It simply forwards to `Android_salePage_extraQuery.Data1.invoke`. HotListDataItemReader calls it for each list item through `p.a`'s `b` method. The single-letter names give no clue that these are Apollo's ResponseReader and ListItemReader. I switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and retype the Function1 parameter and the invoke signature. The body stays a plain delegation to Data1.invoke, so parsing behaviour does not change.

This can't be done file by file. HotListDataItemReader passes this object to `readObject` on `ResponseReader.ListItemReader`, so both must agree on the reader type, or nothing compiles. The same rename runs through the other sale-page and ixrorix readers and Data1Mapper. Data1.invoke itself probably needs to accept ResponseReader too, which still needs a look. A test should parse a hot-list response and check that each item becomes the same Data1 as before.